In the ad controller, the parameter names don't match each other or the names used elsewhere. getAdSize takes `typeAd`, while showAds takes `advType` and `llType`, even though these values are an AdType code and an AdLayoutType code. Callers and readers have to guess what each argument means. The names should state plainly that they are an ad type and a layout type. Behaviour must stay exactly the same.

Right now getAdSize switches on a parameter called `typeAd`, mapping AdType codes to AdSize values and falling back to SMART_BANNER. showAds receives `advType` and `llType`. It passes `llType` to setLayout and `advType` to getAdSize when it builds the AdView. The three spellings describe two concepts inconsistently, and "ll" is unclear. I'll rename getAdSize's parameter to `adType`, and showAds's parameters to `adType` and `layoutType`, then update their uses inside the anonymous runnable. Both showAds parameters are final, so the inner class can still capture them after the rename.

This is a pure rename. Java call sites pass arguments by position, so the convenience overload that calls showAds with AdType.SMART_BANNER and AdLayoutType.Bottom needs no change. I only have to make sure no other local or field in the runnable already uses `adType` or `layoutType`, which would cause shadowing or a compile error. A quick look at the surrounding method should settle that. The same cleanup is happening across sibling helpers, such as button and notification variable names, so these new names should match that style. There is no behaviour to test. Compiling, plus the existing checks that the banner gets the right size and position, is enough.